In the shop order list, an order whose status falls outside the explicitly handled cases can still show action buttons. It may also crash when the cancel or comment permission is missing. Any such order should show only its creation time, with no stale buttons left over from the previous order that used the row. A missing permission should be treated as "not allowed" rather than failing.

ShopOrderHolder binds each order row with a switch on the shop order status, and each branch decides which of btnOne, btnTwo, btnFour and btnFive to show. The default branch only sets timeText to the creation time and leaves the buttons alone. Because rows are recycled, a row that earlier showed "取消" or "退款中..." keeps those buttons visible, with old listeners still attached, when it is rebound to an order in an unhandled status. The fix is for the default branch to set all four buttons to GONE and to update its comment to say so. I could reset every button at the top of the bind instead. That would mean reworking each branch, though, and the branches already set visibility explicitly for the statuses they handle, so I am keeping the change in the default branch only.

The `if (canCancel)` and `if (canComment)` checks probably auto-unbox Boolean values, so a null would throw. Replacing them with Boolean.TRUE.equals treats null as false. A test should bind a row in a handled status such as the one showing "退款中...", then rebind it to an unlisted status and assert that every button is gone. Other tests should bind orders with null canCancel and canComment and assert that there is no crash and that the cancel and comment buttons stay hidden.